In the public chat list, text messages sometimes show the wrong "@you" content. When a row is recycled before its deferred layout work runs, the old message can be drawn into the new row. Replies with a missing name or content also show a literal "null". Rows should always show their own message, and blanks where fields are absent.

In the PublicChatTextVH bind path, the "@you" case posts a runnable on the nickname view so that the nickname has a measured width before the leading space is built with SpanUtils. That runnable captures `chat` from the bind call. If the RecyclerView rebinds this holder to a different item before the post runs, the stale runnable still writes the old chat's text into the content view. The simplest fix is to bail out at the start of the runnable when the holder's current `item?.chat` is no longer the same instance (compared by reference) as the captured `chat`. I prefer this over removing pending callbacks, because the post target may itself be null or replaced.

Separately, the reply branch interpolates `toUserName?.trim()` and `content`, and both can be null, so "null" shows up in the text. Defaulting each to an empty string fixes that. Tests should cover rebinding a holder before the posted runnable executes, and a reply where the name or content is null.